A saved data-masking schema file (DMSchema_<database>.xml) is not picked up when its text begins directly with the App_DdlUtilsConfig wrapper tag, for example the file a DM_SCHEMA job writes with everything before that tag trimmed off. A masking run should restore the schema from such a file just as it does from the full output.

MyStringReader looks for the opening App_DdlUtilsConfig tag and, when it finds it, serves a fixed XML header followed by the text between the wrapper tags. Its guard is idx <= 0, though, so a tag at offset 0 counts as "not found" and the file is read untouched. Only files with some prefix before the tag get unwrapped. It also starts the content at idx + 1 + beginning.length(), silently dropping one character after the tag. That only works because MyStringWriter always puts a newline there, and its comment says so. I'll make the guard idx < 0 and start the content right after the tag. The newlines the writer emits then become plain layout, and I'll reword its comment to say that. The existing idxEnd <= idxStart check still handles a missing or misplaced closing tag.

The test should build a realistic file rather than hand-write one. It runs DM_SCHEMA to a dm.xml and keeps everything from the wrapper tag on as DMSchema_dbarch.xml. Then it masks shop.people.code and asserts three things: the run does not fail, the log says "Restoring DB schema from", and no row still matches the 'Code-' plus padded-id pattern, which is probably how the column is seeded.